The widget category picker dialog no longer builds against the plan module. It still refers to the category-load listener, the category and plan repositories, the category id constants and the category update/delete events by short package names that no longer match where those types live. Other widget and plan screens are moving to the same shared locations. I want the picker to compile and behave exactly as before: invalid or missing categories still fall back to the collect box, the widget-excluded category is still hidden, and it still refreshes when categories change or are deleted.

Right now the picker activity implements CategoryLoadListener imported from a bare `presenter` package. It builds its data from CategoryRepository and PlanRepository in `v4`, reads ID_COLLECT_BOX and ID_WIDGET_EXCLUDED from PlanCateIds in a `plan` package, and subscribes to PlanCategoryDeleteEvent and PlanCategoryUpdateEvent from an `event` package. Its teardown calls mPlanPresenter.release(). The same listener is imported from several different short packages across the widget code (`presenter`, `plan`, `a5`). The reason for those names is unclear. The practical problem is that they do not line up with the PlanPresenter in cn.cynevik.calendar.android.plan.presenter, which the activity already imports.

The fix is to point every one of these at the plan module's real packages. The listener comes from plan.presenter, the events from plan.event, and the id constants from CategoryType in plan.entity, next to PlanCategory. For the repositories I import DbPlanStore and ReminderPlanStore under the aliases CategoryRepository and PlanRepository. I could rename every use site instead, but the alias leaves the body of the activity untouched and matches what the sibling widget view model and the todo widget provider are getting, so all three stay readable side by side. The presenter's teardown method is now dispose() rather than release(), so releaseResources calls that. loadDisposable, saveDisposable and the EventBus unregister stay as they are.

Some of this I still need to check rather than assume. CategoryType must really declare ID_WIDGET_EXCLUDED as well as ID_COLLECT_BOX, and with the same values PlanCateIds had. Widget settings already saved through todoGrade4() and todo() store these ids, so a different number would quietly switch users' widgets to another category. I also need to confirm that dispose() on PlanPresenter does the same cleanup release() did, so nothing keeps a reference to the finished activity.

The subtle edge is the events. EventBus matches subscribers by exact class. If anything still posts the old event classes, the picker's subscribers would compile but never fire, and the list would go stale after a category is renamed or deleted. The publishers therefore have to move to the plan.event classes at the same time, which is part of why the plan fragments are being updated together with this. The view model's queryPlanCategory switch over the built-in ids moves to CategoryType for the same reason.

A test should pin three things down. When DialogHelper.isCategoryValid rejects the stored id, the saved setting becomes the collect box id. When the loaded list lacks the stored id, the adapter's selection falls back to the collect box. The saved category list never contains the widget-excluded id. A further check should post the plan.event update and delete events and confirm the picker reloads.